Several bottom-sheet and custom dialogs that talk to the server are hard to read and easy to break. The gift dialog casts each gift-list item to a concrete bean type every time it reads one. The server response codes appear as bare numbers, 1008 for "not enough coins" and 0 for success, and they are repeated across dialogs. Some variables have vague names such as `str`. I want these dialogs to read clearly and to share one meaning for each response code. What users see must not change: sending, recharging and reporting should behave exactly as they do now.

Right now the gift dialog reads `adapter.getGiftList().get(position)` and casts the result to `GiftBean.DataBean.ListBean` twice. It does this once to get the `gift_id` for the request and once to get `getResource_id()`, which builds the cached animation path, "gift" plus the resource id plus ".mp4". The casts suggest the adapter hands back an untyped list, so a wrong element type would only fail at runtime. The response handling compares `getCode()` to the literal 1008 to decide whether to open the recharge dialog. That same 1008 test shows up in `UnLockAlbumDialog`, and literal 0 success checks sit in `SuggestDialog`, `LevelSignDialog`, `CallingReportDialog` and `CallReportDialog`.

I plan to make the adapter's list getter typed so the casts can go. That also makes the `GiftBean` import unused here. I still need to check the adapter itself to confirm the element type really is `ListBean`. For the codes, I'll use shared named constants on `MyObserver`: `CODE_BALANCE_INSUFFICIENT` and `CODE_SUCCESS`. I prefer this to a private constant in each dialog, because every dialog reads these codes through a `MyObserver` subclass anyway, and per-dialog copies would just move the duplication around. `CODE_BALANCE_INSUFFICIENT` has to stay 1008 and `CODE_SUCCESS` has to stay 0, or the branches silently change. The `1008` comment in the gift dialog stays accurate. I'll also rename `str` to `json`, and similarly clear up names like `aBoolean` and the `onFailed` parameters in the other dialogs, since they hide what the values mean.

Nothing else in the gift flow should move. The uid still goes into a copy of `NetworkUtils.map`. `call_id` is still added only when it's non-empty. The recharge source is still "im_send_gift" or "call_send_gift", and the external-storage fallback for the path is untouched. A test should pin three things. A 1008 response opens the recharge dialog with the right source string. Any other code builds the file path from the item's resource id. The JSON body still carries `gift_id`, `anchor_id` and the optional `call_id`.